The base scene hooks and helpers have misleading names. `onAbstractInit` actually fires when a scene's command queue runs dry and a follow-up has to be chosen, and `lazyMatrix` is the seeded random source. Rename them across all scenes, including the grandma bench scene, so the code reads truthfully. Behaviour must not change.

In GrandmaBenchScene, `onAbstractInit` is the override that decides what gets queued next. It reads the current `scriptHandle` and cancels any running interaction before it queues new commands. In the event handler, when `event.value == 1`, it uses `lazyMatrix.nextInt(2)` to choose between a `BarkState` and another state. The names say nothing about when the hook runs or what the field is. Every scene overrides the same hook and draws from the same source, so renaming only one class would not compile. The base class and all subclasses have to move together, to `onQueueEmpty` and `seededRandom`. Other scenes also rename `onDirectionChangeHook` to `onStarted` and `getTurnAngle` to `getMoveSpeed`, but this class overrides neither.

This is a pure rename. The random source keeps its seeding and call order, so `nextInt(2)` must still give the same 0/1 sequence as before. That keeps replays and seeded tests deterministic. I still need to check comments elsewhere that mention the old names. A test should pin this down: for a fixed seed, the bench scene picks the same interaction on the same event before and after the rename.